The activities, fragments and feed adapter call three helper classes whose names give no hint of what they do: SD, UD and oH. Their methods are just as opaque: SD.a/b/c/d, UD.b/c/d and oH.a/c. Anyone reading a like handler, a comment report button or a picture-parsing task has to open the helper to learn what a line does. That slows down review and invites misuse. Give these helpers and the methods called on them descriptive names, and update every caller so the code reads for itself. Behaviour must not change.

Today the picture screen leans on three helpers with meaningless names. UD.b and UD.c like or unlike a picture, and take the activity, the picture, the like icon, the count view and the adapter position. SD.c runs on myPicture before the caption is bound, when myPicture.r is false, and appears to shorten it. SD.d turns the "picture" JSON object into a picture model. SD.a parses the related pictures list and returns false on failure. oH.a opens the report flow for a comment. The same helpers turn up in the article screen, the user profile screen, both picture fragments and the feed adapter. Frag_Pictures also calls UD.d to store likes, but only inside Ac_LikedOnes, and SD.b to parse the full media list. The profile screen calls oH.c to report a user.

The problem is readability, not a bug. The comments next to these calls already explain what they do, such as "SD.a reporting false counts as a failure", which shows that the names fail to. I want each name to state its role. UD becomes LikeHelper, with like, unlike and cacheLikes. SD becomes MediaPostUtils, with parseMediaList, parseFullMediaList, parseMedia and truncateCaption. oH becomes ReportDialogs, with showReviewReportDialog and showUserReportDialog.

I could simply add comments at each call site, as some callers already do. That leaves the opaque names in every new caller, and the comments drift over time. Wrapping the old classes in new facades would double the surface for no gain. A straight rename of the classes and methods, with the imports fixed, is the smallest change that makes the call sites read plainly. Other opaque names such as TD, XH, the picture fields q, r, s and t, and the many imported single-letter classes stay as they are. Renaming them is a bigger job, and this task covers only the three helpers.

The parameter order and return types must stay the same, so every call keeps its arguments. The like branch still checks myPicture.q, so unliked pictures are liked and liked ones are unliked. The double-tap path still returns early when the picture is already liked. The caption still calls truncateCaption only when r is false. A false return from the list parsers still sets success to false, and in Frag_SmallPictures it still leaves pendingPictures null. I also need to rewrite the comments that name the old methods, or they will point at names that no longer exist.

Along with this file I update the article screen, the profile screen, both fragments and PictureFeedAdapter. A search for any remaining use of SD, UD or oH across the project is needed, including other adapters or screens I haven't touched. Probably the helpers' own definitions must also be renamed to match. That needs a look, because these imports sit in the ir.tapsell.plus package with other unrelated classes.

Since behaviour stays the same, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should pin down like and unlike toggling from both the detail screen and the feed. It should check that a malformed pictures array still fails the fetch and hides the related section. It should also check that report taps on comments and on users still open the matching dialog.